The tests for the shared helpers are too weak to catch real faults. The key-hash check compares against the same Android encoding call the production code makes, so any stray character in the hash, such as a trailing newline, passes unnoticed. The one-off notification check only confirms that the alarm does not repeat, not when it fires. Both tests should pin down the exact expected result so that a broken hash or a wrongly timed reminder fails the build.

Today the key-hash assertion builds its expected value with android.util.Base64.encodeToString using URL_SAFE and NO_PADDING, which is exactly what Common.getKeyHash returns. The check is circular: without NO_WRAP, Android's encoder appends a line break, and both sides would carry it. The comment in Common already says a 20-byte SHA-1 should give 27 characters. So I assert the length is 27 and compute the expected string with java.util.Base64's URL encoder without padding. That encoder never wraps, so it is an independent reference. Common also needs NO_WRAP so that its output matches. With that, the test no longer needs the Android Base64 import.

For notifications, the one-off case uses a delay of 10 and only checks that interval is 0. The delay appears to be in seconds, and the weekly case expects its interval in milliseconds, so addNotification probably converts seconds to milliseconds. A tiny delay hides any arithmetic trouble in that conversion. Thirty days in milliseconds is larger than an int can hold, so an int multiplication would probably overflow. I use a delay of 30 * 24 * 3600 and assert that triggerAtTime lies within 5000 ms of now plus thirty days, computed as a long. The tolerance leaves room for the time that passes between reading now and scheduling. If addNotification does overflow, it needs a look and a fix alongside this.